Tapping a favourite in the favourites fragment crashes the app when the entry has no video attached. The click handler always opens the player with the item's first video. The favourites list should show only entries that actually have a video, so every listed item can be played. This matters because favourites without a video are a normal case from the server, and a tap on one should never crash the app.

Right now, when the response comes back with status 1, onSuccess hands every entry of favouriteData.data.data to favouriteAdapter. The click listener then reads getVideo[0] and casts it to FavouriteData.GetVideo to get the url and the title. If an entry's getVideo list is empty, that index access throws. The existing comment already admits this. A null list would probably also fail there. I could guard inside onItemViewClicked and ignore the tap, but then the user sees rows that do nothing when tapped. Filtering the list before it reaches the adapter removes the case completely.

So I'll pass only the entries where getVideo is neither null nor empty, using isNullOrEmpty. I'll update both comments to describe that. The non-1 status path still clears the adapter, and the placeholder text still shows. The favourites activity uses the same pattern, so it gets the same filter. A test should feed a response that mixes entries with and without videos and check that only the playable ones reach the adapter. It should also check that tapping any listed row reads index 0 without throwing.